The data-binding implementation classes decide which handler to set by comparing against hard-coded numeric variable ids such as 18 and 44. Those numbers break silently whenever the variable set changes. Each class should match its handler against the project's generated binding ids instead.

Right now setVariable in ActivityGraphBindingImpl compares variableId against the literal 18 and, on a match, casts the value to IGraphView and calls setGraphHandler. Otherwise it falls to the else branch, which reports that the variable was not set. The comment above it just restates the literal. The same pattern appears in the other handwritten Impl classes: search, home, favourite detail, most purchase, ubt buy, setting, blog, and others. Each has its own magic number.

The ids come from the generated BR class, so adding or renaming any binding variable can shift them. A stale literal would then send a handler to the wrong layout, or fail to set it at all. I'll import com.zalbetor.lkwb.BR, compare against BR.graphHandler, and drop the now-useless comment. Updating the literal would only defer the same break. The else path should keep behaving as before.

A test should call setVariable with BR.graphHandler and check that the handler is stored and the method returns true. A second case should pass an unrelated BR id and check that it returns false.